The energy settings screen has several rough edges. When the saved residence has an address but no zip, comparing parameters fails instead of treating the missing zip as empty. The "Baseboard, Electrical Resistance, or Space Heater" heating choice is never converted to its internal value because its label does not match. Saving with no loaded profile proceeds anyway. If the save request fails, the progress overlay stays on screen forever. Users should see correct change detection, correct heating conversion, and a usable screen after errors.

In parametersChanged, the zip is compared only when referenceResidences.address is non-null. It calls equals on referenceResidences.address.zip, so a null zip throws. I'll treat a null reference zip as an empty string and compare that with the current zip. That covers the case where the reference and current zips are both null: "" is not equal to null, so it counts as changed. It also covers an empty current zip, which is equal. I'm not touching currentResidence.address being null, and the other string fields still use plain equals, so the comment should say that.

The heating-system switch has the case "Baseboard, electrical resistance, or space heaters". The fuel listener uses "Baseboard, Electrical Resistance, or Space Heater", so that item passes through unconverted. I'll make the case label exactly match the listener's text. I'm not doing case-insensitive matching, because the other cases are exact strings too. The spinner's string resources probably use the same text, but that still needs a check.

saveResidence builds a residence from the form even when AppState.profile is null. Returning early at that point avoids sending a save with no profile. The save overlay is only hidden when the activity finishes on request 603. The current onError is empty, so a failed save leaves the overlay up. For request 603, onError will hide progress_layout on the UI thread and then call super.onError. I assume super.onError shows the error. Tests should cover: a null reference zip compared with an empty or a different current zip, the baseboard label mapping to "Baseboard", and the overlay being hidden after an error on request 603.